The activities call the shared dialog helper under a mix of names for the same jobs (creating a text-entry dialog, dismissing dialogs), so the zone-name screen no longer fits the helper's single naming. It should use the same calls as the other screens, so the project builds and behaves consistently.

Today, tapping row p on the zone-name screen calls DialogUtils.createNameDialog. It passes the ple_zone_name title, the zone_name hint and the stored name from userSession.getZoneName for slot p + 1. onDestroy closes the dialog with DialogUtils.dismiss. Other screens reach the same helper as dismiss, dismissDialogs, showInputDialog and createInputDialog, with different argument shapes. The helper is settling on createInputDialog for a title, hint, value and callback dialog, as the remote-name screen now uses, and on dismissDialog for one or more dialogs. The old names here probably stop resolving. I could keep aliases in DialogUtils instead, but that would preserve the drift the cleanup is meant to end, so I switch this screen to the shared names.

Nothing else here changes. The arguments, the p + 1 slot mapping and the callback stay as they are. One case needs a look: if the user never taps a row, dialog is still null in onDestroy, so dismissDialog must accept null. A test should check that the dialog opens prefilled with slot p + 1's name, that saving refreshes the list, and that destroying the screen works whether or not a dialog ever opened.